Player state changes on the product playback screen currently go to a shared validation helper in CommonUtils. We want them routed through a dedicated playback-state hook, so state transitions are observed and logged in one clearly named place rather than hidden inside a generic utility.

Today PlayerStateListener.onStateChanged forwards the PlayerView and the new PlayerState straight to CommonUtils.validatePlayerState. From the class comment, it also resets clip tracking when the video changes and ignores other player events. Handling state transitions through a general-purpose "validate" method in a grab-bag utilities class makes it unclear where to look or hook in when tracing playback. I'll send the same two arguments to PlaybackStateLogger.onStateChanged instead, and update the class comment to name that hook. I'm not wrapping or extending the CommonUtils method, because the point is to have one dedicated owner for state-change handling.

The other files need work too. PlaybackStateLogger has to exist with a matching static signature. I should check whether anything else still calls validatePlayerState, and whether that logic must move or be kept. A test should confirm that each state change reaches the logger exactly once with the same view and state, and that the video-change reset still happens.